Two problems show up on the topic detail screen. When a topic's last image marker is followed by a `]` somewhere later on the same line, the text after that marker is cut short. In the comment list, pulling up past the last page, or hitting a network error on a later page, leaves the page counter one too far ahead. That makes later loads skip or repeat pages. The trailing text should be kept whole, and paging should stay in step with what actually loaded.

In parseContent, the `last` pattern finds the text after the final image marker. It uses a greedy `.*` inside the `[img:...]` part. Because `.` does not cross newlines, the capture starts after the last `]` on the line holding the last marker, not after the `]` that closes the marker. Any bracketed text later on that line gets swallowed. Making that inner part reluctant (`.*?`) keeps the outer `[\s\S]*` greedy, so the last marker is still the one chosen, but the capture now starts right after its own `]`. A test should feed content like "a[img:x] tail [note] more" and expect " tail [note] more" as the trailing text.

For comments, commentPage is probably bumped before the request for a later page goes out. When that page comes back empty, the current code does nothing for pages above zero, so the counter stays on a page that has no data. I plan to step it back and set commentListView to Mode.DISABLED so the user cannot keep pulling into empty pages. The page-zero branch, which adds a null and rebuilds the adapter with the empty layout, stays as it is, now under an else.

In onError I decrement commentPage when it is above zero, so the next pull-up asks for the failed page again. Page zero is left alone. I still need to check where commentPage is incremented and whether refresh resets it and restores the pull mode. Otherwise the disabled mode could stick after a refresh. Tests should cover an empty later page, an error on a later page, and an error on page zero.